Several methods on the meeting engine interface are named for things they don't do. `muteAll` only asks listeners to fetch meeting details. `stopShare` fetches the invite URL and then the details. `reset` fetches gateways, and `refreshMembers` re-sends the saved initial meeting state. `getMeetingNumber2` returns the server URL from init, `getSessionId2`/`setSessionId2` hold a mobile number, and `getSelfUserId` returns the auth token. Anyone reading a call site is misled about what happens. The names and doc comments should say what each method actually does, with behaviour unchanged.

In MeetingEngineImpl, `muteAll` logs "fetchMeetingDetail" and posts FetchMeetingDetailLambda. `stopShare` logs "fetchInviteUrl", posts FetchInviteUrlLambda, then calls `muteAll`. `reset` posts FetchGatewaysLambda. `refreshMembers` sends the stored `mInitMeetingState`, and only once onMediaPattern has set it. `getMeetingNumber2` returns `currentUuid`, which InitEngineTask sets to baseUrl before init. `mSessionId` is filled from the React `updateMobile` method. `getSelfUserId` returns `mTicket`. The log tags and the existing KDoc already name the real behaviour, so the problem is only the names. The interface's Chinese doc comments ("one-click mute", "stop sharing", "meeting number", "self user id") describe something else.

I'll rename everything to match what it does, backing fields included: `fetchMeetingDetail`, `fetchInviteUrl`, `fetchGateways`, `notifyInitMeetingState`, `getServerUrl`/`serverUrl`, `getMobile`/`setMobile`/`mMobile` and `getAuthToken`. I'll update the interface docs to match. Keeping the old names and only fixing the docs would leave every call site misleading, and adding aliases would double the surface for no gain. Bodies stay identical. `fetchInviteUrl` still posts its own notification and then calls `fetchMeetingDetail`. The empty-string handling in `setMobile` and the null guard in `notifyInitMeetingState` don't change. The React-facing `updateMobile` keeps its name, so JS callers are unaffected.

Callers to update are WhiteboardMarkService, SelfConfigServiceImpl, MeetingInfoSheetPresenter, MeetingEngineModule, BottomMenuPresenter, MeetingStateService, DesktopSubscribePresenter and InitEngineTask. BottomMenuPresenter.leaveConference currently calls `stopShare`. After the rename it will plainly read as fetching the invite URL, and whether that is the intended leave behaviour still needs a look. Tests should pin the order of the two notifications from `fetchInviteUrl`, the no-op before init state exists, `getServerUrl` returning baseUrl, and a mobile round-trip that includes the empty string.